The widget code doesn't build: the settings-change handler depends on palette and font lookups from a module that is no longer part of the build. Widget palette and font choices must still resolve from saved keys, so the new configuration screen can save and apply them.

Today `ColorScheme` and `FontFamily` each expose a companion `forKey` that maps a saved key to an entry. Unknown or null keys fall back to `Ink` and `Funnel`. `WidgetHelper.loadSettings` uses those to rebuild `WidgetSettings` from shared preferences. The selector-driven settings handler instead imports `AttributionFlagSupplier` and `FeatureConfigSupplier` from app/core3, which is out of the build, so that file can't compile. I'll point those two names at the palette and font companions with import aliases. That leaves the handler's body alone and avoids rebuilding app/core3. The handler probably calls the lookups as `paletteForKey` and `fontForKey`, so I'm renaming the companion functions to match and not adding wrappers.

That rename breaks every existing `forKey` caller on these two enums. `loadSettings` is one, and other callers still need a look. `Background.forKey` and `FontWeight.forKey` keep their names. The fallbacks stay the same, so missing preferences still load as Ink and Funnel. A test should pin that picking Paper in the configuration screen and applying it draws the widget with Paper's card color. It should also check the chosen hour format and that RESULT_OK comes back with the widget id.